In search results, the grid pads the last row with a blank cell when the results do not fill it. If the list later reuses that row for a real result, the blank cell still shows no image. The result's picture stays hidden, so the grid shows a gap where a result should be. A reused padding cell should show its result's image like any other cell.

The search result grid builds each list row from cells. When the results run out before the row is full, the trailing cell is set to INVISIBLE as padding. My guess is that SearchResultItemView's onGetViewCalled binds text and the image URL into a recycled cell but never puts the cell, or its city_image, back to VISIBLE. So a padding cell handed to a real result keeps the hidden state from its padding turn. The same pattern probably affects the bookmarks grid, the guide and places grids, and the comment rows, so those item views likely need the same reset; they already have their own tests. I'll reset visibility at bind time, where a recycled cell is known to have real data. That covers every way a cell gets reused. Avoiding recycling of padded rows would not.

The test searches "edakkal" and finds the row holding city_name. It takes the row's second child and confirms it starts INVISIBLE. It then calls onGetViewCalled with that cell and the row's item from the ListView, and asserts that city_image is VISIBLE.